Two display problems in the profile icon helpers need fixing. A gender view hidden once for "no gender" (2) stays hidden when it is later set to female or male, which matters for reused views. Separately, wealth levels that match no range in the band table should still map to a usable band.

In setGenderIcon, gender 2 sets the view GONE, but genders 0 and 1 only set the right-hand compound drawable and never touch visibility. If the same TextView is reused, for example in a recycled list row or after a profile refresh, one earlier call with gender 2 keeps the icon invisible for good. I will make both branches set VISIBLE, and I will update the comment so it no longer describes the old behaviour. A test should call the method with 2 and then 0 (and separately 1), then check that the view is VISIBLE with the matching drawable.

In getWealthLevelBand, band starts at 0. The comment says band 4 selects wealthLevelIcons[3] and levelColors[3], so a level that no range catches probably leaves band at 0 and turns into index -1 for the caller. Instead of adding a trailing else to the range checks, I will change only the initial value. Levels above 120 fall back to maxWealthLevel and anything else falls back to 1. This assumes the ranges cover everything up to 120, which still needs checking, as does what maxWealthLevel holds. Tests should pin level 0, a negative level, 121, and the existing example points 45 and 60.